The registration gender step loses its Facebook-flow flag whenever Android recreates the fragment, for example after a rotation or process death. The flag is set only on the instance built by the factory method, so a restored fragment runs the normal flow and advances the user down the wrong registration path. Separately, the delayed "next" navigation keeps running after the view is destroyed, so it can act on a torn-down screen. The flag should survive recreation, and the pending navigation should not fire once the view is gone.

Today the companion factory creates the fragment and copies `EXTRA_FROM_FACEBOOK` from the bundle straight into `mFromFacebook`. It never attaches that bundle as the fragment's arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, not fields set on the old instance. Since nothing was stored there, `mFromFacebook` falls back to false, and the 200 ms delayed block calls `registrationNext` when it should call `registrationFacebookNext`.

My fix is to set `fragment.arguments = args` in the factory, and to read the boolean back from `arguments` in `onViewCreated` before `super.onViewCreated`, because `init()` and the click listeners may depend on the flag. I'm keeping the direct field assignment in the factory. It is harmless, and it covers any caller that touches the field before the view exists. I'm not moving to saved instance state, because the arguments bundle is the standard place for construction-time input and it survives recreation without any extra code. A null bundle or a missing key still gives false, which matches the current default.

The delayed navigation runs on a bare `CoroutineScope(Dispatchers.Main)` that nothing owns. If the user leaves within the 200 ms window, or the view is destroyed, the block still runs against `mActivity`. I'll keep a `Job` reference and cancel it in `onDestroyView`. Using `viewLifecycleOwner.lifecycleScope` would be neater, but I'd need to check whether that dependency is available. An explicit job is the smallest change.

Tests should recreate the fragment from a Facebook-flow bundle and assert that the Facebook path is taken. A second test should destroy the view inside the delay and confirm that no navigation call happens.